The edition dialog opened from the print edition's toolbar ignores the reader's choice. Whatever edition is tapped, it always stores Hong Kong, so picking the mainland edition still reopens the Hong Kong news. The tapped edition should be stored and its news shown.

In SettingLocationFragment, clickLocation receives the chosen location as loc, but it hard-codes OnccChannel.setCountry("hk"). It then switches the BaseActivity host to the "onbkn_news" section with the front-page action. Because the country is always "hk", the later section switch loads Hong Kong content whatever was picked. The helper comment in the news jobs test even records this quirk, saying the dialog stores "hk" whatever is chosen. The fix is to pass loc straight through to setCountry. The BaseActivity guard and the section switch stay as they are, so nothing else about the flow changes.

I'll drop the parenthetical from the edition helper's comment, since it will no longer be true. I'll also add a test that drives the real dialog rather than the helper. It opens the app, goes to the odn section, taps 設定, then taps cn_container. It then checks that 大陸 and the mainland headline 京滬高鐵增開夜間班次 appear. That pins down that the tapped edition, not "hk", decides what loads.